Several balance and counter updates misbehave when the record is missing or incomplete. A user without a diamond balance yet gets no reward. A room's stars are not read back, so liking does not toggle per user. The first flag on a post is written outside its transaction. The first pass of a transaction can crash when nothing is cached locally. Each reward sound also leaks a media player and a file descriptor. Rewards, likes and flags should update the stored counts correctly from any starting state.

Most of the database writes here are Firebase transactions. They cast mutableData.getValue() to a HashMap and then read fields from it right away. The first call of doTransaction often runs against the local cache, and that can be empty, so getValue() returns null. Every such handler then throws on map.get(...) before the real server value is ever tried. The diamond handlers have a second problem: they unbox map.get("diamond") with a cast to long. A user record that exists but has no diamond field yet throws there too, so that user never gets a ruby or diamond reward.

The fix I want follows Firebase's own retry model. When the map is null, I return Transaction.success(mutableData) unchanged. Firebase compares that with the server and runs doTransaction again with the stored value. A missing diamond counts as 0L, so the reward simply becomes the balance. I apply the null guard to the diamond handlers, the two watching counters, and the room likes handlers. The matching handlers in PostService and LoginActivity get the same guard. I prefer the guard to building a default map, because a default written on a cache miss could overwrite a real record.

The flag count handler works the other way. When the value is null, it calls postRef.updateChildren to write flag_count as 1 outside the transaction. It then commits the transaction with the value still null. That races with the transaction's own write. It can also reset a real count whenever the first run only saw an empty cache. Setting mutableData to 1 keeps the write inside the transaction. If the server already holds a number, Firebase retries and the else branch adds one to it.

The room like toggle builds a new Room, copies in only likes, and then checks room.stars.containsKey(getUid()). The stored stars are never read. Room probably starts stars as an empty map, since containsKey does not throw today. So the toggle never sees that the user already starred the room, and nothing writes stars back. I read stars from the map when it is present and put room.stars back next to likes. A room with no stars yet keeps Room's default.

The sound helper opens an AssetFileDescriptor and builds a new MediaPlayer on each call. It never releases the old player and never closes the descriptor. I release any existing player before making a new one. I close the descriptor once setDataSource has it, because the player no longer needs it after that.

Tests should cover the states that fail today. A newly signed-up user with no diamond field who qualifies for the daily reward should end up with a balance equal to the rubies granted. Tapping love in a live room should raise likes on both the room and the owner's user node; the live-room test expects 3 for each after its click. Reporting from the more sheet should add exactly one to the flag count. That includes the first report, where the count starts absent. A null-cache first pass is hard to force in a unit test, so I rely on these end-to-end counts staying correct.